When offline data initialization fails with an exception, the broadcast receiver that reports the outcome does not reliably pick up that exception. The user can then get the wrong toast. The error attached to the finish broadcast should be read correctly, so that a failed initialization is never reported as a success.

The receiver in OfflineDataInitBroadcastHelper reads EXTRA_FINISH_INIT_OFFLINE_DATA_EXCEPTION with getParcelableExtra and casts the value to Exception. It counts the run as a success only when that exception is null and EXTRA_FINISH_INIT_OFFLINE_DATA_RESULT is 0. A missing result defaults to -1. The problem is that an Exception is Serializable, not Parcelable, so the sender can only have stored it as a Serializable. Reading it as a Parcelable probably does not return the stored object: the typed getter likely warns and yields null. In that case the exception half of the check is silently lost, and only the result code decides what the user sees.

The fix is to read the extra with getSerializableExtra and keep the cast and the success condition as they are. I still need to check that the sender really puts the exception as a Serializable under the same key. A test should send a finish broadcast that carries an exception together with result 0. It should assert that the success toast does not appear. It should also cover the normal success path.